CommentVotePresenter's public methods and its use-case field have names that say something different from what they do. Examples: fetchDetails deletes a comment, removeComment starts a reply, and refresh toggles replies. This misleads anyone reading the row view or the click listeners. The names should describe the actual behaviour.

Today CommentRowView calls commentPresenter.setVoteState(node). That method stores the node, shows the vote and sets indentation, so it does more than set vote state. The listeners are worse. DeleteClickListener calls fetchDetails, which calls deleteComment on a field named fetchUseCase. ReplyClickListener calls removeComment, which only forwards to onCommentSelected. RepliesClickListener calls refresh, which collapses or opens the thread depending on node.isExpanded() and isLeaf(). RowClickListener calls saveComment, which actually loads more. The javadoc already says the real intent. I'm renaming the methods and the field to match it: setNode, deleteComment, reply, toggleReplies, loadMore and deleteUseCase. I'm also renaming the matching actions calls to collapseReplies, openReplies and loadMore.

This is a pure rename. Behaviour and call order stay the same. setComment still runs before setNode, and the ordering comment in CommentRowView needs the new name. The CommentVoteActions interface and its implementers change with it. Other callers of the old names probably exist and still need a look. Existing tests should keep passing once the method names are updated.